The Javadoc comments on the tests in UnreachedScreensTest start with tags such as "J20:" and "J22:". They mean nothing to anyone reading the test file. Each comment should just describe the behaviour it checks, so the tests read clearly by themselves.

In this file, tuningPanelsReadAndWriteTheDevice and earTipFitTestShowsEachEar each open their Javadoc with a "J20:" or "J22:" prefix before the behaviour sentence. The prefix probably refers to some outside numbering, but nothing in the test explains it. A reader gains nothing from it, and it risks going stale. I drop the prefix and capitalise the first word of what is left ("Each panel…", "Start, then…"). That way every comment is a plain sentence describing the checked behaviour.

This is a comments-only edit. Test names, bodies and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The existing tests should simply still pass. Another UnreachedScreensTest elsewhere in the project carries the same prefixes (J20, J21, J23, J24) and gets the same treatment, so both copies stay consistent. Any other remaining "J" tags in the project still need a look.